The class that builds every platform-server request URL in com.dorrevik.data is named LotteryUrlBuilder. It also handles login, init, pay, member center, common parameters and the exit/polling state, so the name misleads anyone reading or calling it. It should carry a name that matches its real scope.

Per its doc comment, LotteryUrlBuilder builds every request address on SdkEnvironment#serverUrl and puts the common query parameters on through appendParams. It also holds the polling state: the exited flag and sActive. Callers use it for far more than lotteries. InitManager gets the init URI from it, LoginFragment the login URI, UcenterRechargeFragment the pay URL, AdvFragment and ExitFragment call appendParams, and tests check getMemberCenterUrl. Renaming it to ServerUrlBuilder is the honest fix. Splitting out a separate lottery builder isn't worth it, because the lottery methods also just build on the server URL.

This is a pure rename: the class, its private constructor, and every import and call site. No behaviour changes. In this test, the exit callback still checks that exited is true after exit_confirm, now through ServerUrlBuilder. LotteryStub keeps its name because it really is lottery-specific. Any remaining references in the unseen files probably need a search before compiling.